The discover page's rich ranking test checks only yesterday's wealth figures. Nothing covers switching the ranking to the seven-day period through the ranking menu. A user who opens that menu and picks the week should see each user's wealth summed over the last seven days. A regression there, whether in the menu's touch handling or in the weekly totals, would pass unnoticed today. I want the test to open the menu as a finger would, choose the seven days, and check that the rich list then shows the seven-day totals in the right order.

Today the test seeds "exp" and "earn" gains for two users. It opens the rank page and asserts that the charm tab shows yesterday's "昨日魅力" values and the wealth tab shows "昨日财富：300" and "昨日财富：100". One gain of 900 for r2 is dated seven days before yesterday, and the comment marks it as outside the seven days. Nothing in the test ever selects the week, so that exclusion is never checked. To exercise it I add another exp gain for r1, 400 dated two days before yesterday, which falls inside the window. The weekly totals then become r1 at 100+400 = 500 and r2 at 300 (the 900 excluded). The expected rich list is "七日财富：500" then "七日财富：300". This also flips the order relative to yesterday's ranking, which makes the assertion meaningful: a stale list would fail it.

The menu lives on home.trRankView. Opening it goes through a view with id ripple, and the week is chosen through rl_week. These look like ripple-effect views. They probably run their click after the ripple animation, not at the touch itself. A plain performClick might skip the ripple and so not exercise what the user actually hits. I dispatch a real ACTION_DOWN and ACTION_UP pair to the decor view at the view's centre, found with getLocationInWindow. That way hit-testing and the ripple both see a finger. Before touching I call AppDriver.usable on the view, as the existing code presumably does elsewhere, to make sure it is shown and enabled.

Robolectric draws no frames, and a ripple animates during draw. So after the touch I draw the decor view into a bitmap-backed canvas for a while: 700 ms, matching the figure already used for the pager slide. The existing settle method has its own inline version of this drawing loop, with a long[] end sentinel that starts timing once the pager reaches its page. I pull the timed drawing out into a frames helper. settle then waits, drawing each time, until pager.getScrollX() equals getCurrentItem() times the width, and calls frames for 700 ms afterwards. The behaviour is the same, with one loop instead of two copies. The comment that a slide lasts at most 600 ms moves with it.

I keep a reference to the rich ListView rather than calling rankTab again. I want to observe the same list update in place after the menu choice. Calling rankTab again might also scroll or select the pager differently. The week's data probably loads asynchronously, so I don't assert once. I waitUntil the values for g1, g2, r1 and r2 equal the expected week list.

One edge case is the 900 gain dated exactly seven days before yesterday. The test pins down that it is excluded, so the boundary must sit where the existing comment says. If the window turned out to include it, r2 would total 1200 and lead the list, and the wait would time out with "the seven days' ranking".

The remaining assertions, newest first on text3 and text4, still follow. The menu choice leaves those tabs alone, which they should confirm; if they break, I'll look at whether the menu resets other tabs.